Several callbacks pass bare integers to framework APIs: toast durations as 0, a result-code check against -1, shared-preference mode 0 and visibility 8. Readers have to look these up or rely on comments to know what they mean. These literals should be replaced with the named Android constants across the project, with no change in behaviour.

In UserInfoCallback, the permission-denied branch shows a toast with duration 0. The crop-result branch compares result.getResultCode() to -1, and a comment is there to say that -1 means Activity.RESULT_OK. The numbers do what they should, but they hide intent and invite mistakes when someone edits nearby code. The fix is to use Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs an import of android.app.Activity, since this class uses activity only as a field or parameter name. I'm using the framework constants instead of local named constants because readers already know them, and they match the values exactly, so behaviour stays the same. Cancelled or failed crops still return without uploading.

The same cleanup belongs in the sibling callbacks. It covers the setResult(-1) and getResultCode() == -1 checks, the getSharedPreferences(..., 0) calls (which become Context.MODE_PRIVATE), setVisibility(8) (which becomes View.GONE), and the other 0 toast durations. Each file needs the right import. The explanatory comments such as "-1 is Activity.RESULT_OK" become redundant and could be trimmed later. There is no logic to test beyond making sure everything compiles. At most, a check that RESULT_OK still triggers the upload path would confirm nothing shifted.